The row-loading code in AlarmApplet copies the current row index into a throwaway local integer before building the row key. The extra variable adds clutter and no behaviour. It should go, so that the loop is easier to read, and the rows loaded must stay exactly the same.

While reading the configuration rows, the loader declares an int oKey next to currentRow and lastHeadingLevel. Inside the loop it assigns oKey = currentRow just before calling Common.GenerateKey(oKey, 0) to put the row into MyRows_ALL. oKey is an int copy of an int, and it is used for nothing else. So I can drop both the declaration and the assignment and pass currentRow straight to GenerateKey. The key values stay the same, and so does the insertion into MyRows_ALL.

Before deleting the declaration, I still need to check the rest of the method for any later use of oKey, for example in the point-row branch or in the MyRows_VISIBLE handling. If it shows up there, that spot also has to use currentRow or its own key. The current behaviour to keep is that the same keys land in MyRows_ALL for each row. A test that loads a sample config and compares the keys before and after the edit would confirm this.